DislikeTarget now lives in one shared feedback model package, but the sticker selection handler still points at an old location, so it no longer builds. Also, a selected position should be checked against the item count of the controller that actually receives the index.

Right now StickerSelectionHandler imports DislikeTarget from app.core.feedback.dislike, while a Java binder elsewhere imports it from app.core.feed.dislike. These are two different paths for what is meant to be one type. With the type consolidated into feedback.model, both imports should move there so every consumer agrees on a single DislikeTarget. Any other remaining references to the old packages still need a look.

In invoke, the handler reads dataCount from binder.adapter.items.size. It only forwards the selection when selectedPosition is at least 0 and strictly less than that count. The comment says the guard exists so the controller only gets an index that exists. So the count should come from controller.adapter, which is probably the controller passed into the constructor. If the binder's adapter and the controller's adapter ever hold different item counts, the current check could let through an index the controller doesn't have. Taking the count from the controller's adapter keeps the check tied to the list it protects.

Tests should pin down four cases: a negative position is dropped, a position equal to the count is dropped, an empty adapter drops everything, and a valid position reaches the controller when the two adapters differ in size.